ChangePasswordActivity does not compile against the project's current utility packages. It imports app.util.ApiEndpoints and stores the new passcode through PreferenceHelper.PreferenceHolder, but other screens such as SignUpActivity and SignInActivity now use ApiUrls for endpoint URLs and PrefsManager for preferences. This screen should use the same helpers. Password change has to keep working: it posts both password fields, and on success it saves the new passcode and shows a green toast.

Right now ChangePasswordActivity gets its endpoint from ApiEndpoints.changePasswordUrl. When the server replies with sts == 1, it writes password1 under "passcode_pref" through PreferenceHelper.PreferenceHolder.getInstance(). Other activities are being moved to app.util.ApiUrls and prefs.PrefsManager, so this file is probably left pointing at names that are going away. I will switch the import to ApiUrls, add an import for prefs.PrefsManager, and call PrefsManager.getInstance().putString with the same context, key and value. The other screens reference ApiUrls and PrefsManager directly, and I want one preferences helper across the app, so I am not adding a shim that keeps the old names alive.

The request itself does not change: it is a POST, the params are password1 and password2, and it runs executeWithDialog("Please wait...") with Response.class. I still need to check that ApiUrls actually defines changePasswordUrl. SignUpActivity's user-exists URL ended up under a different name, userNameUrl, so this one may have been renamed too. I also need to check that PrefsManager.putString takes a Context first.

A test should pin down three things: success stores password1 under "passcode_pref", the POST goes to the change-password URL, and the green toast appears.